The song action model's second IoT switch field is being renamed from the underscored iotSwitch_2 to camelCase iotSwitch2, matching the project's naming cleanup. Quality checks must keep reading that field so quality 22 still reports its availability correctly after the rename.

Today isQualitySwitchOn reads two strings from songInfo.action. The first is switch, which falls back to an empty string so every bit reads as off. The second is iotSwitch_2, which stays nullable. Quality 22 is the one case that tests bit 2 of that IoT string rather than a bit of switch. Once the action model's property is called iotSwitch2, this reference no longer compiles. So I point it at iotSwitch2 and update the comment on case 22 to use the new name. Its behaviour stays as it is, including passing a possibly null value into SongSwitch.isSwitchEnable.

This fits the wider naming cleanup, where playArgs.bundle and playArgs.song become extras and songInfo. I should still search the project for any other readers of iotSwitch_2, and check any serialization mapping on the model, probably a field-name annotation, so that parsing keeps filling the field. A test should check that quality 22 follows bit 2 of iotSwitch2, and that a null action still gives false.